The Robolectric journey tests still carry internal journey numbers such as J27, J28, J3 and J58. These numbers appear in the class comments and in the names passed to AppRunner.screenshot. Outside the list that assigned them, the numbers mean nothing. They also make screenshot names inconsistent, with some like "j27_exam_list" and some like "J58-image-viewer". The comments and screenshot names should describe only what each test covers.

In the exam and questionnaire test, the class Javadoc opens with "J27 (exercises and exams, the answer paper) and J28 (questionnaires)". The screenshots are named "j27_exercise_page" and "j27_exam_list". The other journey tests follow the same pattern: a J-number prefix in the Javadoc and in each screenshot label. The labels use mixed case and separators. "j3_saved_login_main" sits next to "J59-course-from-link". The numbers belong to some outside numbering that readers of the code don't have, so the plain description should stand on its own.

I'll reword each Javadoc so the description carries the meaning. In this file it becomes "Exercises and exams, the answer paper and questionnaires". I'll drop the prefix from every screenshot name, giving "exercise_page" and "exam_list". I won't renormalise the separators, so "image-viewer" and "course-from-link" keep their hyphens. Doing that would only widen the rename. Because screenshot names probably become output file names, anything that looks up the old names needs a check. The same goes for a possible clash of unprefixed names across tests. No assertions change, so the existing tests should pass unchanged, and only their output names differ.